View models reach the backend through several different request entry points, including RequestManager, RequestHelper, ScanApi, WeatherRequest and ToolApiRequestPresenter, each obtained in its own way. This inconsistency makes the network layer hard to follow and to change. Every view model, including the AI face-swap one, should make its calls through one shared client.

Today FeedScanAiFaceViewModel gets RequestManager.getInstance(this) and calls postFaceSwap. It passes a CallbackPair typed with both RequestFailModel and the result type, with onComplete and onError handlers. The comment requires that every attempt ends in exactly one FaceSwapResult: success passes the result, and failure passes null. Several of the other view models moving to ApiClient.request(this) pass a CallbackPair with a single type parameter. So this call site has to move to that form, with success and failure named arguments, and call requestFaceSwap in place of postFaceSwap. The oldImageKey, newImageKey and faceSwapperType arguments stay the same.

I am keeping the call-site change mechanical and not rethinking the callbacks, because the null-on-failure contract is what callers depend on. I still need to check that the failure lambda's parameter is unused, so that dropping the RequestFailModel type does not lose anything. A test should pin down that both a success and a failure produce exactly one FaceSwapResult with the right type, and that failure gives a null result.